The product search result tab's supplier callbacks (the refresh kind and the two address-update kinds) read the fragment's `viewModel`. They should act on the search result view model the tab gets from its parent. When that view model is missing, they should still do nothing.

Today `ProductSearchResultSupplier` reads `fragment.viewModel` in kind 0, kind 2 and the else branch. It null-checks the result, then calls `updateResult(Loading.UPDATE, …)` or `uiState.updateSuccessData(null, AddressUiResolver(…))`. Those calls belong to the product search result view model. On `ProductSearchResultTabFragment`, that model is `searchResultViewModel`, which resolves through the parent `SearchResultFragment` on every access. So `viewModel` is probably the wrong reference here. `searchResultViewModel` is private, so the supplier cannot reach it.

I will make `searchResultViewModel` internal and point all three branches at it, keeping the existing null checks. The getter returns null whenever the parent is not a `SearchResultFragment`, so a missing model is still a silent no-op. Caching the model is not an option, because it must follow the current parent. The listener and the actions class read `fragment.viewModel` the same way, so they need the same switch. A test should check that kinds 0, 2 and 3 reach the parent's model, and that they do nothing without that parent.